While a scope's new roots are being loaded, the progress shown for the loading step is wrong. It should use only its share of the overall 100 units, as the surrounding comment describes, rather than taking over the caller's whole progress bar. Accurate progress matters for long scope loads.

In AbstractMDFScope, the comment splits the 100 units into 5 for registration, 60 for loading and 25 for flagging. Loading gets its monitor from SubMonitor.convert(progressMonitor, 60). But convert treats its argument as a fresh root: it starts its own 60-unit task on that monitor instead of carving 60 units out of the work already begun. The parent has probably already begun its 100-unit task here, so loadScopeArtifacts reports against the wrong total. The loading slice can then fill or misstate the whole bar, and the registration and flagging shares no longer add up.

A SubProgressMonitor over the parent with 60 ticks gives exactly the slice I need. When the callee calls done, it consumes no more than those 60 units. I could move the whole method to SubMonitor and split 60 from one converted root. But the other steps probably report through progressMonitor directly, so that would mean reworking every step. The narrow fix only swaps the import and the one call that builds the loading monitor. The early return on a failed load status stays as it is. A test should pass a recording monitor, let loadScopeArtifacts finish, and check that the parent advances by exactly 60 of 100, even when the callee calls beginTask or done itself.